The hand-written view binding classes, including the crop screen's select/unselect buttons, extend a ButterKnife debouncing listener under a name the ButterKnife dependency probably does not provide. The project should compile again, with these buttons still calling `onViewClicked` and keeping their debouncing.

Here the `unselect` and `select` image views each get an anonymous `DebouncingClickListener` imported from `butterknife.internal`. Its `doClick` forwards the clicked view to `target.onViewClicked`. The same pattern repeats across many other `_ViewBinding` classes. The ButterKnife library's debouncing base class is most likely named `DebouncingOnClickListener`, so these references probably fail to resolve. I still need to confirm the exact class name in the version we depend on.

I'll change the reference to `DebouncingOnClickListener` in the import and in each `setOnClickListener` call. The `doClick(View)` override, the forwarding, and the fields kept for unbind all stay as they are. I won't write a local shim class with the old name, because that would duplicate library internals. Every binding class that references the old name needs the same rename, and so does the one comment that mentions it by name. The best test is a successful build. After that, tapping select or unselect should reach `onViewClicked` with the tapped view, and a rapid double tap should fire it only once.